Several local variables and parameters in the connection manager have names that hide or contradict what they hold. The main offender is the `err` parameter of the status-listener notifier, which actually carries the connection mode and needs a comment to say so. Others are `withCode` for the mapped state code, `bs`, `obj`, the snake_case `network_quality_action` and `active_network`, and a Wi-Fi state event stored in a variable called `networksEvent`. Rename these so each name says what the value is. Behaviour, log output and public method signatures must stay exactly as they are.

The class already works correctly. What I want to fix is how it reads. In `notifyStatusListeners`, the third int parameter is named `err`, but `updateConnectionState` passes it `lastConnectionMode`. It then goes out to listeners in the connection-mode slot of `onConnectionStatusChanged`. A comment admits this, and the log line prints it under the label "ConnectionMode". I would rather the name say it directly. I'll rename it `connectionMode` and delete the comment, which only exists to excuse the name.

The same method has a cluster of similar problems. `withCode` holds `ConnectionMappings.statusToCode(connectionStatus)`, which is the state code that is compared against -1 and then assigned to `lastConnectionState`. Calling it `stateCode` matches that use. It also reads cleanly beside the existing `statusCode` argument that goes into `errorToStatusCode`. `network_quality_action` holds the QoE action code taken from `WifiConnectedExtras`. It is the only snake_case local in this area, so it becomes `networkQualityAction`. Further up, `bs` is just a BSSID read from `OMWifiInfo` and becomes `bssid`.

Elsewhere, the handler for the networks event has `active_network`, which holds an `ActiveNetworkInfo`. A `WifiNetworkInfo` local named `activeNetwork` sits right beside it, so the two names are dangerously close. Renaming the first one to `activeNetworkInfo` separates them by type. In the Wi-Fi state receiver, the new `WifiStateChangedEvent` is stored in a local called `networksEvent`. That name looks copied from the networks handler, so it becomes `stateEvent`. The `obj` parameter of `switchNetwork` is passed straight on to `connectionManager.switchNetwork`. I'll call it `extras`, which probably matches what callers hand in, though that is worth a quick check against the callee's own parameter name.

I'm choosing plain renames over anything bigger. I could have wrapped the notifier arguments in a small value object. I could also have reordered parameters so the mode comes after the state. Either would ripple out to `ConnectionStatusListener` implementations, and that is a public contract I don't want to touch here. Parameter names in Java do not affect the signature. So `switchNetwork` keeps the same signature and stays binary-compatible, and `notifyStatusListeners` is private anyway.

I need to be careful with edge cases where a rename could change meaning by accident. The -1 guard must still compare the same value. `lastErrorCode` must still be computed from the state code, the original `statusCode` and `extras`. The 111 check still reads `lastConnectionState`, and the retry delay is still set only on the cloned network. The anonymous `Runnable` captures `connectionMode`, which is still final, so that capture still compiles. The `setBssid` calls on both `currentNetwork` and `baseNetwork` have to take the renamed local. No other file changes. Still, I'll search for any reflective or string-based reference to these names, which would be unusual for locals.

There is no behaviour to change, so tests should pin down that behaviour is untouched. One should check that a status mapping to -1 leaves `lastConnectionState` and `lastErrorCode` unchanged and calls no listener. Another should check that a mapped status delivers state, error code, connection mode, QoE action and extras to listeners in the same argument positions as before. A third should check that `switchNetwork` forwards its second argument unchanged. The log line should still print the mode after "ConnectionMode = ".